ZRCIncomingZoomCall has two problems. Its hashCode covers more fields than equals compares, so two equal incoming calls can get different hashes when their meeting options, meeting number or lifetime differ. That breaks hash-based collections. Its toString also writes the meeting password in plain text into logs. I want hashCode to agree with equals and the password to stay out of log output.

Right now hashCode feeds callerJid, callerName, callerAvatarUrl, calleeJid, meetingId, password, meetingOptions, meetingNumber and lifeTime into Objects.hashCode. The existing comment says equals compares fewer fields, so equal objects can land in different buckets. I could widen equals to cover those three extra fields instead. That would change which calls are treated as the same call, and other code probably depends on the current behavior. So I'm keeping equals as it is and cutting hashCode down to the six fields equals compares, in the same order. I should still double-check equals to confirm that set.

toString currently passes password straight through. I'll swap it for a fixed mask when it is set and keep null when it is absent, so the log still shows whether a password exists. I'll update both comments to match.

Tests should check two things. First, two instances that match on the six fields but differ in meetingOptions, meetingNumber or lifeTime should be equal and have equal hashCodes. Second, toString should never contain the actual password, should show the mask when a password is set, and should show null when none is set.